Three gaps show up when Unity drives the game screen. A channel's request to exit the game goes nowhere. Asking for a fee type the SDK has no entry for returns the text "null" rather than an empty string. Opening the CD-key redeem dialog from Unity's own thread fails, because a dialog can only be built on the UI thread. Exit should close the game, missing fees should come back empty, and redeem should open from any thread.

In GameSdk the pay setup registers the order and unshipped callbacks but no game-exit callback, so an exit the payment channel asks for is dropped. I already have applicationExit, so I pass it as a method reference to pay().setGameExitCallback rather than writing a second exit path. getFeeInfoByType wraps pay().getFeeInfo(type) in String.valueOf, which turns a missing FeeInfo into the literal "null". I check for null and return "" in that case. useCDKey keeps its early server("useCDKey", 14, key) branch. Otherwise it builds CDKeyDialog and shows it on whatever thread called it. Unity calls from its own thread, so constructing the dialog fails there.

I post the whole construction and show to activity.runOnUiThread instead of posting only show(), because the dialog's constructor also has to run on the UI thread. The listener and dismiss stay as they are. Tests should pin down two things. openExitGame should finish the activity and kill the process. useCDKey called from a background thread should not throw, and after the main looper idles the latest dialog should be a CDKeyDialog. The debug-window work that changes in the same batch is separate from this file.